The calling screen calls the permission, settings-dialog and event-bus libraries through unclear single-letter methods (a, c) instead of their public ones. Requesting phone and audio permissions, showing the settings rationale, and refreshing the call log should work and read clearly.

Right now requestAudioPhonePermissions calls EasyPermissions.a with request code 10010 and PHONE_CALL_AUDIO_PERMISSIONS. When a permission is permanently denied, the handler builds an AppSettingsDialog and calls .c(contentText) before build() and show(). On teardown the screen posts RefreshCallLog through EventBus.getDefault().c. The same file already uses somePermissionPermanentlyDenied, getDefault, build and show by name, so these few calls stand out. They probably don't resolve against the libraries' public methods, and either way a reader can't tell what they do.

I'll switch them to requestPermissions, setRationale and post. Adding local wrappers that keep the letter names would only hide the problem. The arguments stay the same, and 10010 must still match the check in showRationaleAfterDenied. The other screens that use these libraries (RecentCallFragment, VoiceTranslationFragment, BottomTabsActivity, TrafficCountryAreasActivity) need the same treatment. A test should confirm three things: the request goes out with code 10010, the settings dialog shows contentText after a permanent denial, and a RefreshCallLog posted on teardown reaches the recent-calls subscriber.